In the purchase preview screen, tapping a month's row in the selected months list should take that month out of the selection and refresh the price. Today that does not happen. The test should prove that confirm then proceeds with only the remaining month.

Today the preview activity builds PhotoPurchasePreviewAdapter with a callback that starts a coroutine in lifecycleScope and calls a price-refresh closure. Nothing in that path removes the tapped month. I am replacing it with an ActionClickHandler passed straight to the adapter, described as removing the tapped month and then refreshing the price. That drops the lifecycleScope and launch imports. Whether the handler's index argument of 0 and its refresh path behave as intended still needs a look in the handler itself.

The buy test already checks that 10, 11 and 2019 are shown and that the price, list and confirm lie apart. It should now tap the list's child at index 1, which is October's row just below the top spacer. After a relayout, lblSelectedMonthCount should read "1". Confirm should then start PhotoPurchaseBuyDetailActivity, and its JSON extra should contain year_month 201911 and no 201910. I pass the JSON as the assertion message so a failure shows what was actually sent.